The reader test class mixes ordinary reader jobs with two that need a paid member: J26, where the search button opens the in-book search sheet, and J28, where the menu's listen button starts read-aloud. Opening a second reader in the same process crashes the app (see the report of issue 12), so these member jobs cannot sit beside the other reader tests. The extra teardown added to cope with this also leaves the suite harder to follow. J26 and J28 should still be covered and run reliably, and the existing reader tests should go back to their plain setup.

Right now the test class serves two kinds of reader. Its openReader helper takes a member flag. When the flag is set, it posts a fake paid purchase and a subscription through a raw HttpClient helper, post, before opening e200001 by its link. J26 and J28 each open their own member reader. The teardown has grown to match: besides run.stop(), it pauses, stops and destroys the ViewerMainActivity controller if it is still alive, and it calls TtsManager.release(), because read-aloud state lives in an object that outlives the test's app.

The root problem is the one in the issue 12 report. A second reader opened in the same process crashes. Destroying the activity and releasing TtsManager were attempts to make a fresh reader safe after an earlier one. They belong to the app's lifecycle bug, not to these tests. Fixing that crash is separate work, and I don't want the test suite to depend on it or hide it with cleanup that may only partly help.

So I'll give the member jobs their own test class and arrange it so only one reader is ever opened in its process. J26 and J28 become one test that opens a single member reader. The purchase and subscription posts move there, and so does the link-and-download sequence, copied from openReader. I could keep the member flag and run the two jobs as separate methods in the new class. That would just rebuild the same two-readers-per-process situation, which is why they have to share one test. Whether the rest of this class keeps within the limit when run together still needs a look at how the build forks test processes, but that isn't something this change alters.

In this class, the teardown goes back to stop() = run.stop(). openReader loses its member parameter and the conditional posts, and the post helper goes. The imports of SearchBottomSheet, MediaService and TtsManager are then unused and come out. The screen field stays, because openReader still assigns it. The J24-style progress test and the others are untouched.

In the combined test, order matters. J26 runs first: the search button must be VISIBLE, since a preview hides it. Clicking it must put a SearchBottomSheet under the tag "dialog_search_content" in the reader's childFragmentManager, with its dialog showing. J28 then works on the same reader. The open sheet must not stop the menu's itemOne from being reached, so I may need to dismiss it first. Without TtsManager.release() in teardown, the object's state lingers, but with one test per process nothing later reads it.

The assertions to keep are exactly the ones the two jobs had. After the listen click and a settle, viewModel.isTtsMode is true and TtsManager.isActive() is true. The sleep-timer button, imageViewAlarmButton, is VISIBLE, since only members get it. Among the started services there is a MediaService whose "key_helper_type" extra is "key_helper_tts". Together these pin down that a member's reader exposes search and read-aloud, and that read-aloud really starts the media service with the TTS helper.